The wifi picker in NotifyNetworkWifi wraps a result's lowercased capabilities string in String.valueOf before logging it and before checking its security label. A string never needs that wrapping. The redundant call makes the open-network check harder to read and draws lint warnings. The behavior should stay exactly the same.

In NotifyNetworkWifi, when the user picks a network, the code reads `capabilities` from the selected scan result and lowercases it. It then passes that through `String.valueOf` twice: once for the "OPEN?" log line and once as the argument to `arrayAdapter.security(...)`. `toLowerCase()` already returns a String, so the wrapper does nothing. I'll pass the lowercased string straight through in both places.

One edge case: a null `capabilities` would already throw at `toLowerCase()`, before `String.valueOf` ever runs. So removing the wrapper doesn't change null handling. The branch stays the same: only a label equal to "Open" goes to `ConnectToOpenWifi`, and anything else opens the password dialog. I'm doing the same cleanup in MainActivity and in the broadcast receiver at the same time, so this file only needs the two call sites. A test should check that an open scan result still connects without a password and that a secured one still prompts for one.